Two crashes need fixing. `checkNoNullElements` always throws a NullPointerException when handed a `WrappedList`, even if its contents are fine. Image URL handling for the image CDN crashes when the path has no segments or the file name lacks width and height parts. Valid input should pass, and malformed URLs should come back untouched.

Right now `checkNoNullElements` has a branch for `WrappedList` that unconditionally throws NullPointerException, whether or not any element is actually null. Such a list holds its contents in `mutableList`, so the correct behaviour is to recurse on that inner list. That way it gets the same null scan and copy as any other list and is returned in place of the wrapper. The wrapper is never returned as is. I probably still need to check that callers accept the unwrapped copy.

In the URL rewriting, `segments.last()` throws on an empty path, and `fileParts[1]` and `fileParts[2]` throw when the file name splits into fewer than three pieces, short of the "image-1200x800.png" shape. Each of these should bail out and return `original` unchanged. That matches how an unparsable width is already tolerated through `toIntOrNull`. Tests should cover a wrapped list with non-null elements passing, a wrapped list containing null still failing, a URL with no path segments, and a file name without the size parts.